The profile-picture getters on User have confusing names. getProfile_picture_thumb_url returns the small 50px thumbnail, and the larger image sits behind a misspelled "high_resoultion" getter. Callers easily load the wrong size. Each getter name should say which field it returns, so screens reliably pick the intended image.

Today this row loads the avatar with getProfile_picture_thumb_url_high_resoultion, which actually returns profile_picture_thumb_url. It passes that same value as the "link" extra to ProfileImageActivity. Meanwhile getProfile_picture_thumb_url returns profile_picture_thumb_50_url. The naming is off by one, and the misspelling makes it worse. I want each getter to mirror its field. The 50px one becomes getProfile_picture_thumb_50_url, and getProfile_picture_thumb_url returns profile_picture_thumb_url. I prefer renaming to adding aliases, because aliases would leave the misleading name available.

Because the old name is being reused for a different field, every caller has to move in step, or the wrong image loads silently. Large-image callers here, in HomeActivity, ProfilePageActivity and the messaging service switch to the plain thumb getter. The comment, follow/block, search and post rows switch to the 50 getter. The behaviour of all of these stays the same. The accounts test should check that the big value comes from getProfile_picture_thumb_url and the small one from the 50 getter, including after a JSON round trip.